In the shop's product search, a brand filter applied to one query must not silently carry over to the next. If I search "cleaning", filter to Meadow Home, close the filter dialog, and then type and submit "laundry", I expect the full unfiltered results, including the Clearwater laundry detergent at $13.99. Nothing currently guards this, so a stale filter could hide products without the user noticing. I want a UI test in the shop tests that walks through this flow and fails if the previous query's filter is still applied.

The shop tests already cover opening search from the shop fragment's image button, submitting a query, and the no-results message. None of them combines search with the filter dialog. The filter dialog, `ConstructorProductFilterDialogFragment`, works through its view model's `filterDelegate`. During a search, that delegate is probably the `SearchViewModel`, so any facet the user ticks is held on the same object that runs the next query. If that state is not reset when the query changes, a new search would quietly return results narrowed by the old brand. This needs a check in both directions. No production code changes here: the test is meant to record the expected behaviour and catch a regression.

I will drive the flow the way a user would. I open the shop, tap the search button, and submit "cleaning". I expect both "Laundry Detergent" and "All-Purpose Cleaner". Then I open Filter and cast the dialog's delegate to `SearchViewModel` so I can watch its `flowData`. I wait until the `brand_slug` facet has loaded, then tick the `meadow-home` option. The wait matters because the facets probably arrive asynchronously. I then wait until the results hold exactly 2 `ProductItemViewModel`s, which confirms the filter really took effect before I test clearing it.

After dismissing the dialog, I type "laundry" without submitting. I wait for the "Clearwater\nLaundry Detergent" text, which is probably a suggestion row, and include `texts()` in the failure message to make a mismatch easy to diagnose. Then I submit, wait for product items in the same delegate's `flowData`, and check that "Laundry Detergent" and "$13.99" are visible. A Meadow Home–only filter would hide that Clearwater product, so seeing it pins down that the new query runs unfiltered. I also need to import `SearchViewModel`.